The search results screen calls its action bar through unclear one-letter methods (s, t, A) instead of the standard names. It also records the search query through an analytics call that no longer fits the tracker. I want this screen readable again and aligned with the other activities. Up navigation, the "Search Results" title and once-per-creation query logging should all keep working.

Right now onCreate in UniversalMovieSearch binds views and sets the toolbar as the support action bar. Inside the null check it calls s(true), t(true) and A("Search Results") on it, then tracks the query with trackSearchQuery. Those single-letter calls say nothing about intent. The other screens I'm touching, PPVMoviesActivity, ContentProviderActivity, ComplainFeedbackActivity and PPVMovieDetailActivity, use the same pattern and map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order here. So I'll use those names and keep the existing null guard around getSupportActionBar.

The analytics call becomes logMovieSearch(queryText). That method probably needs to exist on AnalyticsTracker with the same semantics, and I still need to check that. It stays once per creation, since recallToken refetches without logging. queryText still comes straight from the intent and must be non-null. A test should check that the title reads "Search Results", that Up is shown, and that one creation logs exactly one search event.